On Android 12 and later, when the optional permission is missing, the optional permission prompt should appear over the main screen once startup finishes. Right now the main screen is set up only after the prompt, so the prompt may not be the dialog left showing. Users should reliably see it and be able to dismiss it.

Once the mandatory permissions are granted, the startup path in MainActivity calls showDialog with a PermissionCheckOptionalDialog when SDK_INT is at least S and OPTIONAL_PERMISSION is missing. Only after that does it call showMain(). Because the prompt goes up first and the main screen is built afterwards, anything showMain does (possibly touching dialogs or the window) happens on top of a prompt that is already open. The prompt should come last. The fix is to call showMain() first and then run the optional-permission check. I prefer this to changing showMain or adding special handling in showDialog, because the problem is ordering and nothing else. The mandatory branch still returns early, so it is unaffected. While I'm here I'll import android.app.Dialog, move the mDialog field up with the other fields, and use the short type name in showDialog.

The activity test should check this directly. After the mandatory notice is gone and tv_main_menu reads "File browser", the latest dialog must be a PermissionCheckOptionalDialog and must be showing. Clicking btn_dlg_permission_optional_cancel must then close it.